On the BBS details screen, comments loaded from the local cache are placed in the list, but the list stays invisible until a live result arrives. If the network is slow or fails, users see a blank area even though cached comments exist. Cached comments should show right away.

In setup, mRecyclerView is set to INVISIBLE, and a comment there says only showList makes it visible. The cache-loading method turns the stored JSON into a List<CommentModel> through Gson and hands it to mAdapter.setList, but it never changes visibility. So the cached data is in the adapter and nobody can see it. That defeats the cache, which exists for the moments before showList runs or when it never runs.

I'll make the list visible right after setList, but only when mAdapter.getItemCount() is above zero. Checking the adapter's count, not the parsed list, also covers a cached value of "[]" or a null result from Gson. An empty cache then leaves the list hidden, as it is now. I'll reword the setup comment to match. What happens to visibility when showList gets an empty or failed result still needs a look. A test should check that a non-empty cache makes the list visible before any network reply, and that an empty cache keeps it INVISIBLE.